The subscription composables no longer build against the project's current UI and layout libraries. Several things this code relies on are referenced under names that do not resolve today: the rounded clip shape, the remembered interaction source, the ripple, the column measure policy, the color scheme lookup and its tonal helper, the card border stroke, and the alignment constants. The file should compile again and render exactly as before: the clickable rounded row with its ripple, and the price card whose border is the primary color when selected and a muted tone otherwise.

Right now the toggle row clips a padded, full-width modifier to a rounded shape of radius `spacing` (8). It remembers an interaction source inside replace group 1429742770, creating one only when the remembered value equals `ComposerCompanion.EMPTY`. It then makes the clipped area clickable with a ripple and the click action built from `onToggle`. The price card builds a column measure policy with `ArrangementDefaults.top` and `Alignment.horizontalStart`. It reads the color scheme through a local key, derives card colors from tone 10, and picks a border color: the scheme's `primary` when `uiState.selectedPrice` matches `price.subscriptionPriceId`, otherwise tone 50. It wraps that color in a 2-wide stroke.

The logic is fine. The problem is the references. `RoundedShapes`, `DataSource`, `ProtoHelper.newInteractionSource`, `Ripple`, `ColumnLayoutPolicy`, `ColorScheme`, `ColorSchemes`, `Stroke`/`Strokes` and `compose.ui.Alignment` probably do not match the types the rest of the project uses. Most neighbouring imports already come from `layout`, `ui` and `material`, not the `compose.*` prefixed packages. So I repoint each use at the type the project actually provides. That means `shape.Shapes.rounded`, `layout.ColumnLayout.columnMeasurePolicy` and `ui.Alignment`. The interaction source becomes `q0.j`, created through `k0.T_2.l`, and the ripple comes from `L0.p3_2.b()`. The color scheme key is `L0.i0_2.a`, its tonal helper is `L0.i0_2.c`, and the scheme type is `L0.g0_2`. The border is constructed directly as `m0.u_2`. Some of these names are unclear to read, but they are what resolves. The imports that become unused go away.

I could add thin wrapper classes under the old names so this file stays untouched. That would mean a parallel set of helpers that every other caller would have to learn about, and a wrapper can quietly drift from what it wraps. Pointing straight at the real types keeps one path. Most of them appear once or twice, so I use qualified names inline rather than growing the import block. `Alignment` is the exception: it is used in several places, so I only swap its import.

The tricky part is the remembered interaction source. The remembered slot is cast to whatever type is stored. If the factory and the cast disagree, the first composition throws a ClassCastException instead of failing at compile time. So `q0.j` has to be exactly what `k0.T_2.l(composer)` returns, and what `ClickableKt.clickable` accepts. Also, `L0.i0_2.c` must take the same tone arguments (10 and 50) with the same meaning as before, and `primary` must still be a `long` field on `L0.g0_2`. Otherwise the border colors shift without any compile error. I keep the replace-group keys and the `$changed` masks as they are (the `(dirty >> 9) & 14` slot shift, the `54` and `0` flags) so the slot table stays stable.

Beyond this file I need to check that `material.ButtonRow.cardColors` still accepts the color the new helper returns. I also need to confirm that whatever consumes `border` later in the card takes an `m0.u_2`. I should search the rest of the project for the names I'm dropping, in case other files also still use them. I'll leave those files alone unless they fail too.

A test should render the price card twice, once with `selectedPrice` matching `price` and once without. It should assert the border uses the scheme's primary color in the first case and the tone-50 color in the second. A second test should click the toggle row and verify `onToggle` fires once. It should then recompose and confirm the same interaction source instance is reused, which catches any mismatch in the remembered-value cast.